Every screen built on BaseNetActivity or BaseNetFragment with ICreationApi still casts `api` to ICreationApi before each request call, even though the API type is already the class's first type parameter. The casts clutter every request site and hide type mistakes. Request calls should use `api` directly with its proper type and behave exactly as before.

In this activity, each request (flags -6, -1 and -7) goes through `((ICreationApi) api)`. The cast is needed only if the base class exposes `api` under a looser type than the ICreationApi it is parameterized with. Probably that is the case today, so every subclass repeats the cast. I would rather make `api` carry the first type parameter in the base classes once than keep the casts or add a typed getter to each screen. I still need to check how the base classes declare and create `api`.

The fix is only about types. Flags, arguments, the loading-indicator booleans and the handlers stay the same. BookTagFragment, CreationActivity, AffirmChapterActivity and the other ICreationApi screens need the same cleanup. Any subclass that passes a different API type needs a look. The main check is that the project compiles without the casts. A quick run of the become-an-author flow should confirm the -6, -1 and -7 requests still reach their handlers.